The "what's new" view model is registered under the name WhatsNewState, even though it is a view model created through the Hilt view model factory like its neighbours. Every other entry is named ...ViewModel. The mismatch makes the registration maps, the provider field and the code that uses it harder to read and search. Rename it consistently everywhere it is registered and referenced.

Today HiltViewModelMapModule holds a whatsNewStateProvider built as a ServiceFactory with index 45. It registers that provider in the view model map under the key "unnamed.WhatsNewState", next to keys like "unnamed.VacuumViewModel" and "unnamed.UpdaterViewModel". The class itself is constructed in ServiceFactory from an update manager and a DownloadVersionStore, so it is a view model in role but not in name. The plan is a pure rename to WhatsNewViewModel. The provider field becomes whatsNewViewModelProvider and the map key becomes "unnamed.WhatsNewViewModel". Factory index 45 stays as it is, so the dispatch in ServiceFactory keeps working.

The map key string is the fragile part. HiltComponentHolder keeps a parallel key set with Boolean.TRUE entries. Both maps must carry the identical new string, or lookup of the view model by class name probably fails at runtime rather than at compile time. Both maps use buildOrThrow, so a duplicate key in either map would throw when the map is built rather than just go stale. I also have to update the casts in ProcessExitReasonLogger, WhatsNewCoroutine and SwitchedComposableLambda, and the comments that name the type. Any other references, such as the class declaration and a ProGuard keep rule, still need a look. A test should check that the view model map resolves "unnamed.WhatsNewViewModel" to an instance of the renamed class. It should also check that the key sets of the two maps match.